When a meeting screen is opened after an earlier one, the date and time picked on that earlier screen carry over. Someone who picks only a place on the new screen can send an invitation with stale values. A new meeting screen should start with no date or time selected, the same way it already starts with no place.

MeetingScreen keeps address, dateParam and timePaarm as statics, so their values live longer than any one screen. On creation, after getDataIntent(), it resets address to empty. The comment there says plainly that dateParam and timePaarm are not reset. So a second screen in the same process still holds the first screen's date and time. If the user then picks only a place and taps get_schedule, the earlier values probably pass the "select meeting date" check, and an invitation goes out with the wrong date. The test setup hides this today because it blanks both statics before each test to imitate a fresh process.

The statics are read in several places, so turning them into instance fields is a bigger change. The smaller fix is to blank dateParam and timePaarm on creation next to address, and to update the comment to match. After that, the test reset is no longer needed and I drop it. The test should cover the failing case: after the successful invite, build a second MeetingScreen from the same intent and pick only a place. On tapping get_schedule it should show "Please select meeting date", the screen should not finish, and the notice count should stay the same.